The BLE lock tests only check the case where a lock is never found within the 10 s window. They miss the case where a lock does advertise and is found but never completes the connection. That path should report a distinct "failed to connect device" error to the page, not hang or reuse the not-found message. It needs test coverage so a regression in the timeout handling gets caught.

Right now the timeout test calls bleConnect for "VG5-0042" with nothing advertising. It checks that no JavaScript reaches the page after 9 s, and that after 2 more seconds the page hears ble_connect_error_device_not_found for callback "c1". A second failure mode goes untested: the scanner returns the device, a GATT connection is started, and the lock never accepts. I expect the bridge to report ble_connect_error_failed_to_connect_device once the same deadline passes. I'm inferring that from the existing string resource, and I still need to check that the production timeout really covers the connecting phase.

To build that scenario I want a lock that advertises but never calls acceptConnection. The scan-result line currently sits inline in connectedLock, so I'll pull it into an advertise() method on Lock. connectedLock then calls that, and the new case can advertise without connecting. I'll extend the existing test rather than add a new one, because both cases share the 10 s deadline, and I'll rename the test to cover both. The second request uses a different name and address, "VG5-0043", with callback "c2". I'll idle 11 s and assert that the page hears the failed-to-connect error for "c2". The first request has already finished by then, so the two shouldn't interfere.